The AsyncTask that fetches clinic progress in Pd_dr is called Job1Task, and the same name appears in pd_page1. The name says nothing about what the task does. Give it a name that describes its job, so readers can tell at a glance which request is which.

In Pd_dr, GET_PD starts two tasks on every refresh. Job1Task is given FN.CCHAPIKey, the department and dr_no, and fetches the clinic progress. GetTask fetches the registration count. Next to GetTask, the name Job1Task is opaque, and pd_page1 has its own inner class with the same generic name for the same kind of request. I am renaming it to GetPdTask. That matches the GET_PD method that launches it and fits alongside GetTask. Adding a comment instead would leave the vague name in every call site.

Each activity declares the class as an inner class, so the rename is local to each file. In pd_page1 I need to update the declaration and both execute calls, the one in the network-connected branch and the one in the timer-zero branch. I also drop a few redundant String casts nearby. Behaviour does not change. The parameters, execution order and the timer reset to 10 in GET_PD all stay as they are. The only check needed is that the code compiles and both screens still refresh.